The device info screen test builds an InstrumentHost but never closes it, so its selected device, device list and singletons (holding its application and database) leak into later Robolectric tests. Every test using the host should leave shared state clean, even when an assertion fails.

Today the DeviceInfoActivityTest test creates a local InstrumentHost(false), connects it, and checks the serial, model and firmware on DeviceInfoActivity. It never calls host.close(). Static singletons such as DeviceManager, DatabaseHelper and BleDeviceManager outlive each test's application, so whatever this test selects or opens can show up in whichever test runs next. Other host-based tests are also being reworked so that their close happens in an @After method rather than as the last line of the test body. A close at the end of the body is skipped whenever an assertion throws first.

I am following the same pattern here. The host becomes a field, an @After method named close calls host.close(), and it declares throws Exception because InstrumentHost.close now throws Exception. It must still be checked whether close() is safe when connect() has already happened but no device list was opened. Because it checks deviceList for null first, it probably is. No new assertion is needed. What the tests pin down is that they pass in any order.